The injector classes claim to implement Dagger's MembersInjector, yet they offer only static field setters and no instance injection method. That ties them to a library they do not use. They should be plain static setter holders, with setter names that follow one consistent scheme across all injectors.

StartFragmentMembersInjector is declared final and implements dagger.MembersInjector<StartViewModel>. Its body holds only three static methods, and each assigns one field of StartViewModel: connectionManager, sharedPreferencesHelper and liveManager. It has no instance injectMembers, so the interface declaration promises something the class never delivers. It probably also keeps the class from compiling, or at least keeps a Dagger dependency alive for nothing. I could add an injectMembers that calls the three setters, but nothing appears to need one. Dropping the interface is simpler and matches what the sibling injectors are getting. I am also renaming the setters to injectFirstDependency, injectSecondDependency and injectThirdDependency, to mirror the other injectors. liveManager becomes the second and sharedPreferencesHelper the third, even though they appear in the opposite order in the file.

The javadoc says call order does not matter, so that numbering carries no ordering meaning. Every caller of the old names has to be found and updated. The main risk is mismatching the mapping, so I need to keep the parameter types matched to the right field. A test should check that each renamed setter assigns exactly its own field on StartViewModel and leaves the other two untouched.